In the opportunity search start screen, the clear-keyword button does not reliably match the keyword field. It should show whenever the field holds text and hide when the field is empty, including after a clear, a deletion, or when the screen first appears.

Right now the view holder pushes into asKeyword from two places. Tapping the clear control pushes false. Each text change event pushes `te.getCount() > 0`. Nothing subscribes to asKeyword in a way that drives tvClearKeyword's visibility here, so the subject gets values but the button never follows them. The values are also wrong. getCount() is the number of characters changed in that single edit, not the length of the field. A pure deletion gives a count of 0 even while text is left, and a paste into a field that already has text only reflects the inserted span.

I'll derive the flag from `te.getText().length() > 0` so it reflects the whole field. Since RxBinding emits the current text on subscribe, the initial state is covered too. Then I'll subscribe to asKeyword, bound to the lifecycle and observed on the main thread, and set tvClearKeyword to VISIBLE or GONE. The clear tap still emits false, and the resulting empty text event agrees. A test should check that the button's visibility follows the field for a deletion that leaves text, a full delete, a clear tap, and a prefilled keyword.